ToastUtils and Logger2 are imported from many different package paths across the app, such as app.base.core.toast, lib.core.log and common.base.log. Every file should import them from the one canonical location, so call sites are consistent and the scattered old paths can eventually go away.

This file imports ToastUtils from app.base.core.toast and Logger2 from app.base.utils. Files touched in the same effort show the same two classes under many other paths: app.common.log, base.core.toast, lib.core.log, app.core.log and more. The target everywhere is app.core.base.toast.ToastUtils and app.core.util.Logger2. So in this file I only change those two import lines to the canonical paths. Nothing else here changes. The other app.base.* imports, such as StringUtils, ActivityStateUtils and SensorsTracker, stay as they are, because this pass is only about the toast and logging utilities.

I could add type aliases or forwarding classes at the old locations instead of touching each file, but that would keep the duplicates alive. Updating each import is mechanical but gets to a single source. The main risk is that the class at the new path has a different API: method names, overloads, or static versus object access in Kotlin. I still need to check that every ToastUtils and Logger2 call in this file compiles against the app.core versions. There are no runtime behaviour changes to test beyond that. A full build is the real check, along with a search that confirms no old import paths remain.